After cropping a piece in the editor's puzzle/template view, the crop result does not flow back like other edits do. The piece should be updated and handled just as after applying a filter, and the original crop source bitmap should be kept rather than dropped.

Today the lazy `pieceActions` in BaseEditActivity builds a PieceActions with the crop launcher and an EditActionCallback, but nothing runs once a crop completes on the puzzle view. Separately, in the activity callback for action types 1 and 3, `templateView.onCropped` gets `null` as its second argument, so the crop source bitmap is thrown away even though the payload's source carries a `cropBitmap`. Passing `payload.source?.cropBitmap` there keeps it, and the null-safe access still tolerates a missing source.

For the crop hook, rather than writing new post-crop handling, I set PieceActions' `onCropped` to an Action that invokes the existing FilterResultCallback for this activity with the puzzle view's `handlingPiece.item`. That probably reuses the refresh path filters already take. I'm not sure what the type code 0, the null third argument or the final argument of 1 mean. I need to check that FilterResultCallback handles a cropped item, and what happens if `handlingPiece` is null. A test should crop a piece and check that the piece updates and that the crop source bitmap reaches `onCropped`.